The game's map data, the two cave room layouts and the outside map with its pathing maps, should load correctly even when a resource stream hands back only a few bytes per read, as some phones' streams do. Today nothing checks this: the tests only ever read through the desktop class loader, which probably fills a buffer in one call and so hides any loader that trusts a single read. I want tests that prove these maps load the same whether the stream delivers bytes all at once or a few at a time.

The emulator helper in the tests drives a single copy of the game, loaded by the application class loader, and reads state through reflection helpers such as get and world. Resources there come from the normal class loader, whose streams probably return a whole buffer in one read. A map loader that calls read once and assumes it got everything would pass every current test and still break on a device that returns short reads. To catch that, I need a second copy of the game classes whose getResourceAsStream hands out at most 100 bytes per read call.

So I'm adding a trickling loader that redefines the game's own classes itself. It only does this for names with no package, and only when the class file's path does not contain test-classes. That way Emu and the tests stay shared with the running game, and JDK classes still go to the parent. It reads class bytes one at a time through the single-byte read, and wraps each resource stream in a FilterInputStream that caps read(byte[], off, len) at 100. FilterInputStream's read(byte[]) goes through that same three-argument method, so the cap holds either way. I expect Class.getResourceAsStream on a redefined class to reach this loader's getResourceAsStream, which needs a look. If a resource is missing, the wrapper gets a null stream and would fail on its first read, so tests must name resources that exist.

Because the redefined classes are distinct types, I can't cast them. I'm adding make, which builds an instance from a class's first declared constructor, and call, which finds a private method by name and argument count. The tests then compare loadMapData for both rooms, and loadMapData and loadStateMap on the outside view, against the normally loaded instances element for element. The map loaders elsewhere must read until full for these to pass.